The download component has no way to be constructed. Its constructor is private and nothing builds it, so the download model and webview injection cannot be wired up. Its gson provider is also typed to an unclear j.g_2 type instead of the Retrofit instance the app module supplies. The component needs to be buildable and typed to Retrofit.

Today DownloadComponent holds a Provider<j.g_2> for gson, and the only constructor is private, taking a Builder. A comment on it even says no factory method builds the class. Builder just carries an ExposedComponent module, with no way to turn it into a component. The parent side is moving to retrofit2.Retrofit: ExposedComponent.getGson, DaggerAppComponent and GsonFactory all return Retrofit now, and the DownloadModel members injector expects a Provider<Retrofit>. So the field type here has to follow, or wiring won't compile.

I'll give Builder a build() method that calls the private constructor. That keeps the usual Dagger shape and avoids making the constructor public. The stale comment about nothing building the class goes away. I'm keeping the field name gsonProvider to match the parent component. Whether initialize guards a null module still needs a look. A test should build via Builder with an ExposedComponent and check that the injected DownloadModel gets the parent's Retrofit and preferences.